Two Facebook tests in ServicesTest seed the options store with an extra "TestData" long of 0 alongside the access token. The session credentials should come from the access token alone. The tests should set up only what that flow needs, so they prove exactly that.

Right now both facebookCredentialsComeFromTheOptionsStore and everyFacebookActionRunsWithASession write "access_token" = "token-1" and a "TestData" long of 0 into SnoopysStreetFairActivity.CCsettings, then commit. As far as I can tell, nothing in the Facebook init or action path depends on "TestData". A stray key in the store weakens both tests. The first claims credentials come from the store, and per its own comment it checks that the session writes back the token and then its expiry. If an unrelated value sits next to those keys, the test could pass because of setup it never meant to rely on. I'd rather check that before trusting the current passes.

The narrow fix is to seed only the access token in both places and leave everything else as it is, including the waitFor on mLoggedIn. I could instead clear the store in a shared setup. That is a bigger change, though, and could hide the same problem elsewhere. I still need to look at whether any other test, or the activity itself, reads "TestData". If the tests still pass with only the token seeded, that confirms it was not needed.